Leaving the Measure screen leaves its Bluetooth work running. The cuff scan keeps going after the view is gone, and the link to the cuff stays open after the screen is finished. If location permission is denied, a scan is still attempted. Leaving should stop the scan and close the link, and a denied permission should start no scan.

In the fragment's view setup, the permission callback builds low-latency ScanSettings and a filter, then calls scanner.startScan with scanCallback. It ignores the granted flag b, so a denial still leads to a start attempt. Nothing ever calls stopScan. Each time the view is recreated, a new scan is probably added while the old one stays registered. I'll return early from the callback when b is false. I'll override onDestroyView to call scanner.stopScan(scanCallback) before super, so the scan's lifetime matches the view that started it. I prefer this to onDestroy because a recreated view starts a fresh scan anyway.

The cuff connection belongs to MeasureViewModel, so closing bleManager goes in its onCleared and not in the fragment. That way it survives a view recreation but not leaving the screen. Tests should confirm two things. After destroying the activity, the cuff's last GATT is closed. After a Measure-tab scan has found nothing, destroying the activity brings the scanner's callback count back to the Trends baseline.